JavaScript alert and prompt dialogs handled by our WebView chrome client can leave the page stuck. After an alert, or after a failed share or openURL bridge call, the page never receives an answer. Every dialog path should resolve its result so pages keep running.

In MonitorWebChromeClient, onJsAlert logs the message and returns true without calling confirm or cancel on the JsResult. Returning true tells the WebView we own the dialog, so the page's JavaScript waits for a response that never comes. The prompt handler has the same gap. When the message contains $H5UICall.openURL, the success path starts the ACTION_VIEW intent and then falls through without resolving the result. In the share and openURL catch blocks we only print the error and fall through to whatever follows the if/else chain. I still need to check whether that later code ever resolves the result.

The fix is to resolve the result on every path where we return true. onJsAlert calls confirm(). The openURL success path confirms with defaultValue. Both catch blocks call cancel() and return true at once, so a failed bridge call does not slip into the fallback handling. I am not returning false to hand the dialogs back to the default WebView dialogs, because these are bridge calls and should not show native popups. A test should check that the JsResult is confirmed or cancelled exactly once for an alert, a successful openURL, and a share or openURL whose payload fails to parse.